The view binding classes, including FragmentEditPwdSendBinding, find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. The bindings should use the standard view-binding lookup so they are readable and rely on a supported API instead of an opaque one.

At present FragmentEditPwdSendBinding binds `btOk`, `titleBar` and `tvContent` by calling `k_2.n(rootView, id)`. It casts each result, and if a lookup returns null it breaks out of the `missingId` block. I don't know what `k_2` is. It sits in the appcompat widget package, but it is doing the job of `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch the import to that class and replace each call. The casts, the null checks and the `id` bookkeeping that feed the missing-view error stay the same. That error logic is the behaviour I need to keep.

This is not a one-file fix. The same swap is needed in every binding that uses `k_2`, such as FragmentRetrievePwdBinding, FragmentInputCodeBinding, ActivityResumptionBinding, ActivityReceiveEditBinding and ActivityPowerOfAttorneyBinding. Some of those call sites have no cast and probably rely on a generic return type, which `findChildViewById` provides. I should search the whole project to confirm no `k_2` references are left. The module also needs to depend on viewbinding, which it probably already does. A test should inflate the layout and bind it. It should also check that a layout missing, say, `tvContent` still fails with a message that names that id.